The data point list screen no longer builds: it has drifted from the current APIs of its base adapter, view holders and view model. It should compile again and work as intended: a tap opens a data point, a long press asks to delete that specific data point.

The adapter hands its coroutine scope to its superclass through the named argument `scope`. It also binds `DataPointViewHolder.DataPoint` with named lambdas `onClick` and `onLongClick`, which emit `Event.Clicked` and `Event.LongClicked` on `_events`. Those parameter names probably no longer match. The scope parameter now seems to be `computationScope`, and bind now seems to take `clicked` and `longClicked`, so the named calls fail. I'll rename the arguments and leave the lambdas' bodies as they are. I keep named arguments rather than going positional, because the two click lambdas have the same shape and could be swapped without any compiler error.

The fragment needs changes alongside this. It filters the events without type parameters and maps clicks to the view model's item state. The state fields and the loading indicator property have new names, and the view model's items have to be turned into adapter items. The delete dialog also showed the fragment's own `id` instead of the data point's. A test should check that a tap emits `Clicked` and a long press emits `LongClicked` for the correct item.